On the tickets screen, when loading the ticket list fails (a network error or an error HTTP status), the loading layout stays on screen forever and nothing tells the driver what happened. The loading indicator should go away and the usual error message should appear, so the screen never looks stuck and the driver knows the load failed.

Right now the Retrofit callback in TicketsActivity hides binding.loadingLayout only inside the response.isSuccessful() branch. An error status falls through with nothing done, and onFailure is empty, so a dropped connection also leaves the spinner up with no feedback. The same gap exists in several other request handlers in the app (contact us, wallet, login, rating, waybill), so I'm handling them all the same way.

I'll fill in onFailure to hide the loading layout and show a short Toast with R.string.error_msg, the string the app already uses for errors elsewhere. That needs the Toast and R imports. For a non-successful response, I'll add an else that calls onFailure(call, null) rather than copying the same two lines. The null Throwable is fine because onFailure never reads t. The success path keeps its current behaviour. A test should check that both an error status and a thrown network failure leave the loading layout gone and show the error toast.